ShowLedActivity exposes the names of its launch extras twice. Once through its companion, and once through a separate nested extrasKeys object whose getters just return the companion's values under different names (getTextKey, getBlinkKey, and so on). Every Java caller and test goes through the second, renamed layer. That makes it harder to see which key is which and easier for the two sets of names to drift apart.

We want one way to name these keys. All launch paths and tests should read the keys from that single place. The extras ShowLedActivity receives must stay exactly the same.

Right now ShowLedActivity declares a nested `object extrasKeys`. It has eleven @JvmStatic getters, each returning one of the companion's extra-name values: extraScrollText, extraScrollTextSize, extraScrollTextColor, extraScrollBackgroundColor, extraScrollSpeed, extraScrollStatus, extraScrollIsBlink, extraBlinkFrequency, extraScrollKeepScreenOn, extraIsFlashlightOn and extraIsGifOn. ShowLedOnConfirmListener and StartLedRunnable both build a Bundle through these getters and start ShowLedActivity with it. The tests use the same getters to build intents and to check extras. So the wrapper adds nothing except a second vocabulary, where getStatusKey maps to extraScrollStatus and getBlinkKey maps to extraScrollIsBlink, and a reader has to translate between them.

My plan is to delete extrasKeys and have Java reach the keys through ShowLedActivity.Companion, calling getExtraScrollText(), getExtraIsGifOn() and the rest. Another option would be to keep the wrapper and rename its methods. That still leaves two declarations per key, and the point is to have one. Making the properties const or @JvmField would be neater for Java, but it changes how the companion declares them, and I have not checked that part yet. So I plan to lean on the Kotlin-generated getters, on the assumption that the companion members are public properties that compile to getExtraScrollText() and so on. I need to check that they really are public non-const vals. If any is private, or already const, the Companion getter will not exist and the Java callers will not compile.

The mapping has to be exactly one-to-one, or a key will be silently swapped: Text→ExtraScrollText, TextSize→ExtraScrollTextSize, TextColor→ExtraScrollTextColor, BackgroundColor→ExtraScrollBackgroundColor, Speed→ExtraScrollSpeed, Status→ExtraScrollStatus, Blink→ExtraScrollIsBlink, BlinkFrequency→ExtraBlinkFrequency, KeepScreenOn→ExtraScrollKeepScreenOn, Flashlight→ExtraIsFlashlightOn, Gif→ExtraIsGifOn. The put type for each key stays the same, and so does the value source: putString for the text, putInt for size, colours, speed, status and frequency, putBoolean for blink, keep-screen-on, flashlight and gif. In this listener the preferences are still saved first, and the startActivity call still comes before the notice is dismissed.

Because extrasKeys goes away, every reference to it has to be updated together. That means StartLedRunnable, which carries a comment asking that its key list be kept in step with this listener, and the tests LedScreenTest, GifRecordTest, GifMainScreenTest and MainScreenJobsTest. In LedScreenTest the local variable changes from `ShowLedActivity.extrasKeys.INSTANCE` to `ShowLedActivity.Companion`, typed as ShowLedActivity.Companion. I should search the whole project for any other remaining use of extrasKeys.

The existing tests already pin the important behaviour. GifMainScreenTest checks that the plain and GIF launches carry identical key sets and identical values apart from the gif flag. That would catch any drift between the listener and StartLedRunnable. MainScreenJobsTest checks keep-screen-on and a speed of 4000 through the new getters. LedScreenTest and GifRecordTest launch ShowLedActivity with keys built from the companion, which confirms the activity reads the same names it publishes.